Editor screens cannot yet be driven by the shared premium, bottom bar, retry and result screen code. Each editor should offer a screen name taken from its tool, hand out its view model, finish when Done needs no service choice, and set itself up again after a failed start.

Today BaseEditorActivity holds the editor's viewModel, a bottomPanel and a useAnimation flag, and has exitEditor and setupEditor. It offers no common entry points for the collaborators that now call into editors. The result screen navigation takes a screenName. The premium plan flow needs the view model whose featureKey it reports as the source. The bottom bar callbacks need the view model, a Done path and a retry path. EditorViewModel gains requiresServiceDialog, which is false by default, and toolName, which returns featureKey. So I make screenName an open property that defaults to viewModel.featureKey. That keeps it the same as the analytics name unless a subclass overrides it.

I add getPremiumViewModel and getViewModel2, which both return viewModel. The name getViewModel2 is unclear, but the bottom bar callbacks probably expect it. completeEditing defaults to exitEditor because no tool asks for a service dialog by default. onPrepare re-runs setupEditor for a retry after a failed start. Both are open so that tools which need a service dialog can override them.

I should check that setupEditor can run twice without doubling observers. Tests should pin down three things. screenName must equal featureKey unless overridden. Done must exit when requiresServiceDialog is false. A retry must call setupEditor again.